The store-certify banner demo screen's contract and presenter use location-themed names such as searchLocation, saveLocation, showLoading and showLocation for steps that actually show an example banner and a merchant number, then move on to submit. The presenter also passes city and district where the submit step expects address, area code and contact. Names and argument order should match what the screen does.

Today the fragment calls presenter.showLoading() on setup. That pushes shopInfo.storeBannerExample through view.searchLocation and shopInfo.merchantNumber through view.selectLocation. The next button calls hideLoading(). It checks certEntity.status and either calls saveLocation with certData.storeBanner or asks the view to pick an image, and showLocation(path) finishes that branch. None of these names describe the behaviour. The hideLoading comment also talks about certType and certEntity.detail.value, which the code doesn't read. The worse problem is that the presenter keeps city, district and address and passes them in that order into the slots the view declares as address, areaCode and contact. The submit step probably receives the wrong values in each slot.

I'm renaming the contract methods after what they do: load, nextStep, nextStepWithBanner, showExampleBanner, showMerchantNumber and openStoreCertifySubmit. I'll tidy the parameter names on showToast and showTip while I'm in there. The presenter should store address, areaCode and contact and forward them in the order the view declares. This changes the constructor's parameter order, so every place that builds StoreBannerDemoPresenter needs a look to make sure it passes the right values. A presenter test with a mock view should check three things. load shows the banner and the merchant number. nextStep with status 0 opens submit with storeBanner, and any other status picks an image. nextStepWithBanner forwards address, areaCode, contact and the path in position.